Follow-status lookups in the live and video code all go through the general contact helper on ModuleManager. The follow-contact logic should have one dedicated home. Every caller that asks whether a user is followed should get that answer through the follow-contact module, with no change in behaviour.

In LiveNavigator, the history-video profile callback works out the follow flag it passes to LiveBundles.createHistoryBundle. It calls ModuleManager.getInstance().getContactHelper().getFollowContact on the admin's pcAdminUserName. The flag is 1 when a contact comes back and 0 otherwise. The same call appears in LiveShareHolder, the two bottom detail views, LiveClipActivity, ProfileLiveFragment, several presenters and ReplayTest. So the follow lookup is spread across the code and tied to the contact helper. The plan is to route follow lookups through a dedicated module, getFollowContactModule(). That means every call site has to switch over together. If I only move this one, follow state could be read from two accessors at once.

The change itself is a plain accessor swap. getFollowContact keeps the same argument and the same null-or-entity result, and the null check and 1/0 mapping stay as they are. The new module still needs a look to confirm it is backed by the same local follow data as the helper, so the flags don't differ. The replay test waits for getFollowContact to return non-null after a follow tap. Once it goes through the new module, it should show that following a user updates the state this module reads.